The watch face classes, BigPixelFace among them, cannot be built or reused without the mobile app. Their constructors take a callback type that belongs to the phone's home activity, so any module that hosts a face also has to pull in that activity. They also use a hand-rolled easing interpolator that is imported from different packages in different faces. The faces should depend only on a small, face-level listener for reporting style/state transitions, and should use a standard easing curve. That way the same faces can run from other hosts, such as the watch service, without dragging in phone UI code.

Today BigPixelFace takes a MobileHomeActivity.ActivityCallbacks in its constructor and passes it to the WatchFace superclass. In its animator listener it calls onStyleChange(0) when the animation starts and onStyleChange with the ambient or active style when it ends. It sets a 500 ms duration and an EaseInterpolator from the interpolator package. The sibling faces are inconsistent. Some call onStyleChange, others call onStyleChanged, and the EaseInterpolator import path varies. That suggests the callback contract has drifted face by face. The real coupling problem is the dependency on the activity class.

I am replacing the parameter type with a StateListener owned by the watch-face layer, with one method, onStateChanged(int), and switching every face to it. The semantics stay the same: 0 during the transition, the final style at the end. I am using FastOutSlowInInterpolator from androidx instead of keeping a local ease curve. It is a maintained standard curve and removes the need to keep the several EaseInterpolator copies in step. Keeping ActivityCallbacks and adapting it would leave the phone dependency in place, which is the thing I want gone. The curve will feel slightly different, which is acceptable, and the durations do not change.

The WatchFace base class and whatever constructs faces still need a look, because the listener field and the construction sites must use StateListener. MobileHomeActivity probably needs to implement or adapt to it. A test should check that a listener sees 0 on animation start and the ambient or active style on end.